On the driver licence add screen, the taken-date and validity-date fields are plain text views. The licence number field is already a framed container. These two date fields should become framed containers too, so all three info fields can hold the same kind of input layout and behave alike.

The binding constructor in FragmentDriverLicenseAddBindingImpl casts the entries of its bindings array to typed views. Index 3 is cast to a FrameLayout, which matches infoLicenseNo. Indices 4 and 5 are cast to TextView, and they feed infoTakenDate and infoValidityDate. Index 6 is a TextView and feeds textLicenseError. The layout is changing so that the two date entries are FrameLayouts. If the casts at 4 and 5 stay as TextView, inflation fails with a ClassCastException.

So I change those two casts to android.widget.FrameLayout. The abstract FragmentDriverLicenseAddBinding has to match: both the field types and the constructor parameter types for infoTakenDate and infoValidityDate become FrameLayout. The casts for the image views, infoLicenseNo and textLicenseError keep their current types. Any fragment code that calls TextView methods such as setText on these two fields will no longer compile. I still need to look for those callers and move the text onto a child view instead. A simple inflation test of the fragment would confirm that the two date bindings resolve as FrameLayouts without a cast failure.